On the collection list, long-pressing a row correctly asks whether to delete the favourite. But when the finger lifts, the row's normal click action also fires, which prompts to send it. A long press should only offer deletion, with no send prompt on release.

In CollectAdapter, each row's itemView has a long-click listener that calls mListener.onLongClick with the item and helper.getAdapterPosition(). The listener then returns false. Android treats that as an unconsumed long press, so on ACTION_UP the view still performs its click. The separate click listener then runs mListener's click path, and the user gets the send dialog on top of the delete dialog. The existing comment even admits the click "may also fire". The fix is to return true so the long press is consumed. I could instead guard the click handler with a flag set during the long press, but that adds state for something the framework already handles. I'm keeping the note that the position is read at event time and may be -1 if the row has been removed.

In the fragment, the delete response handler calls result.data.equals("true"). That would throw if data is null, so I'm flipping it to "true".equals(result.data). The test should send a real ACTION_DOWN and idle past ViewConfiguration.getLongPressTimeout(), then send ACTION_UP. It should assert that the newest dialog shows "是否要删除该收藏" and not the send prompt. Then it dismisses that dialog and checks that a plain click still leads to "已发送".